Classes such as RatingDialog use a home-grown `runtime.Checks` helper for null-parameter checks and equality, while other code uses `app.runtime.Checks` and `app.text.StringChecks`. We want all of them on Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the null checks and comparisons work the same way everywhere.

RatingDialog checks its activity parameter with `Checks.checkParameter` from `runtime.Checks`. It then decides whether to hide the exit button with `Checks.areEqual(this.mode, "feedback")`. Elsewhere the same job is done by a separate `app.runtime.Checks`, and in at least one place by `StringChecks.matches`. Keeping several custom helper classes means duplicated code whose behaviour can drift. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they map one to one.

In this file I swap the import and the two calls. Behaviour should stay the same: a null activity still fails fast with the parameter name, and `areEqual` is null-safe, so a null mode still shows the exit button. The other call sites move in the same sweep, including ZipEntryTarget, IconAdapter, PackClickListener and ItemClickListener. Once every caller has moved, the old helper classes probably need a look for removal. A test should check that the "feedback" mode hides the exit button, that any other mode shows it, and that a null activity still throws.